The media and config helper classes are named Media_2 and Config_2. The suffix is unclear and makes every caller read awkwardly. They should be known simply as Media and Config across the app, including the chain selection screen, so the code is easier to read and maintain.

SelectChainFragment stores the tapped grid position under "chain" through OnTopService.ctx. It then checks Media_2.Initialed and, if that flag is set, calls Media_2.ImagesSelection with the application context so the new chain shows at once. The only thing wrong here is the class name. The logic is fine, so in this fragment I only change the import and the two references to Media, plus the comment that names the class. The save call, the Initialed guard and the context passed all stay as they are.

This rename cannot be done one file at a time. The class moves to Media inside the Media package, and Config_2 becomes Config. Every user has to switch together or the build breaks: SelectZipperFragment, BackgroundFragment, BatteryFragment, App, FontDialog and GameAdapter at least. Other files probably still need a look. A successful compile is the main check. A test should also confirm that picking a chain still saves the index and refreshes the images once Media is initialised.